When the server can't be reached, the Incognito screen isn't covered by a test proving that tapping the incognito toggle shows the user the connection-failure banner. That leaves open a silent failure or a stuck spinner. Add that coverage, alongside similar checks on the other server-backed screens.

Today IncognitoActivityTest checks the toggle only against a live server, including the signed-out case where the banner reads "Please sign in to Main first." Nothing exercises the path where the request itself fails. The screens probably share a failure handler that turns a connection error into a banner, but that is unproven for this screen. I'm adding the same kind of offline test to the other screens (Travel, Forgot, Invite, SetPhone, SignUp, ProfileComplete, SetPhoneCode), so Incognito gets one too.

The test builds the activity with setup() while the server is still up. It then takes the server down inside a try-with-resources on Host.offline(), so the server comes back even if the assertion fails. Last, it clicks layoutIncognito and waits for a banner carrying Host.NO_CONNECTION. Waiting with Host.await rather than asserting at once allows for the async round trip. The helper methods still need a look: Host.offline and Host.NO_CONNECTION may need to exist or be extended.